The address print dialog leaks a database connection whenever loading the saved label settings fails partway. The connection is closed only when everything succeeds. Repeatedly opening the dialog against a failing database can exhaust connections. The connection should always be released, whether the load succeeds or fails.

In the AddressPrintDialog constructor, a connection comes from DatabaseManager.getConnection() inside a plain try block. The block loads addresses via RegressionStats.loadFromConnection, reads label settings through a DbPatch, and adjusts fontStyle and the bold/italic flags. Only then does it call conn.close() as the last statement. Any AppException or other exception thrown before that point jumps to the catch, and the connection is never closed. The comment says that on a database error the empty defaults stay, so failures are an expected path, and each one leaks a connection.

I'll move the connection into a try-with-resources header and drop the trailing explicit close. I prefer this to adding a finally block with a null check and a nested try around close(), which is noisier. The existing catch clauses stay as they are. The close() call now happens automatically, and any exception it raises lands in those same handlers. This probably relies on Connection being AutoCloseable, as java.sql.Connection is. A test should force a failure in loadFromConnection and assert the connection is closed and the defaults remain.